The tanzanite mithril ring keeps its burst countdown on the item type, not on the ring itself, so every ring in the game shares one timer. Two players wearing this ring speed up each other's countdown, and one player taking a ring off resets everyone's wait. Each worn ring should keep its own countdown: a fresh ring still waits the full 1200 ticks, and unequipping still means a full wait. The same problem exists in the other timed rings, which need the same fix.

Right now `MithrilRingTanzanite` holds `private int burnout = 1200` as an instance field. Minecraft creates only one instance of each registered Item, so that field is global state. `curioTick` runs for every wearer. Whenever the player lacks the burst effect, it lowers the shared counter, and at zero it applies the 400-tick burst and resets to 1200. With several wearers, the counter drops once per wearer per tick. `onUnequip` resets the same field for everyone. The cause is simply that the state lives in the wrong place.

I'll keep the count in the stack's NBT through `stack.func_196082_o()` under a "burnout" key. `curioTick` reads the value, treats a missing key as 1200 so new rings behave exactly as before, and runs the same decrement-or-burst logic on a local variable. It writes the value back only inside the "no burst active" branch, so the countdown still pauses while the burst is active. `onUnequip` writes 1200 to the tag, still outside the night-vision guard. I could have used a map keyed by player, but that loses the state on restart and ties it to the player instead of the ring. The stack tag persists and follows the ring.

Writing to the tag every tick changes stack NBT constantly. That probably matters only if these rings stack or compare by NBT somewhere, so it still needs a look. The sibling rings (topaz, citrine, sapphire, the silver tanzanite) get the same treatment, each with its own default. A test should check that two worn rings count down independently, that a fresh ring's first burst comes after the full wait, that the count holds during a burst, and that unequipping stores 1200.